FlagStoreAction, along with several other callers outside the protobuf package, writes fields straight into a message builder. To do that it calls the builder's copyOnWrite and reads its instance. GeneratedMessageLite keeps both of those protected, so these inlined setters can't reach them from where they live. They need working access that still respects copy-on-write.

Today FlagStoreAction builds a FlagEntryProto entry from FlagEntryProto.defaultInstance.createBuilder(). When the value's name differs from the payload, it calls entryBuilder.copyOnWrite(), casts entryBuilder.instance to FlagEntryProto, and sets presence bit 1 in the instance's id so the name counts as set. The same inlined-setter pattern shows up in other callers too, in both Java and Kotlin. copyOnWrite and instance are protected members of GeneratedMessageLite's builder, and these callers are not in com.google.protobuf, so that access does not hold up. Making each message class public or adding setters everywhere would be far more churn.

I'll add one small helper in com.google.protobuf that forwards to copyOnWrite and instance, plus createBuilder for the callers that need it. Each caller then goes through that helper. Order matters: the copy has to run before the instance is read, or the write could land on a message shared with a built one. Here I only need to change the import and those two statements. The createBuilder call on defaultInstance stays as it is, so whether it needs the helper too is worth a look. A test should check that the entry built from a fresh builder gets the name with bit 1 set, and that the default instance is left unchanged.